The replay video screen's intents have names that do not say what the user did. ShowResult starts a progress-bar press, EndScrub ends it, Pause2 is the start of a drag, and ProgressStart is really a tap on the speed button. This makes the screen code and the ViewModel hard to read and easy to wire wrongly. The logging calls also lag behind the reporter's revised interface. Player creation, with its start position, should be logged whenever a video is loaded. Play-start should no longer be logged from the play-started handler. Rename the intents after the gestures they represent and bring the logging into line.

Today `dispatchAction` maps ShowResult to `startProgressInteraction`, EndScrub to `endProgressInteraction`, Pause2 to `pause` and ProgressStart to `holdControls`. None of these names describes the gesture. Whoever reads the screen sees "ShowResult" sent on a progress-bar press and has to trace it back here to learn what it means. I am renaming them after the user events: ProgressPressed, ProgressReleased, ProgressDragStarted and SpeedButtonClicked. The handlers they reach stay the same, so behaviour does not change. Giving `pause` a second entry point was an option, but the drag-start intent deserves its own name. The screen is what emits these intents, so every call site there has to move to the new names in the same step. I still need to check the activity and the composables for leftover references.

The reporter's interface is being tidied alongside. It drops the `currentPositionMs`, `playerPlayRate` and `isForward` labels in favour of `positionMs`, `playRate` and `forward`, and `reportVideoDuration` becomes `reportDurationChanged`. The calls in `reportError`, `reportSessionEnd`, `reportSkip` and the position-update handler follow. The values passed are the same as before. Error reports still send `retryPositionMs`, and the skip direction is still `offsetMs > 0`, so a zero offset counts as not forward.

The bigger point is when reporting happens. `onPlayStarted` called `reportPlayStart` on every PlayStarted event, ahead of the ReadyPhase check. I am removing that call and instead calling `createPlayer(startPositionMs)` just before `player.load`. The reporter probably wants to know when a player instance comes into being and where it starts. That is better tied to the load than to a playback callback. Every path that reaches this load function will report it. That probably includes retry from LoadingPhase with its held start position, and replay, but I should confirm which callers go through here. Whether the reporter now derives play-start from player creation, or it is simply no longer reported, needs a look in the reporter itself.

Tests should do four things. They should drive each renamed action through `dispatchAction` and check that the right handler runs; for example, ProgressDragStarted pauses and SpeedButtonClicked holds the controls. They should check that `createPlayer` receives the same start position that `load` gets, both on a first load and on a retry. They should check that a PlayStarted event no longer produces a play-start report. Finally, they should check the error, skip and session-end reports with the new parameter names, including `forward` being false for a zero offset.